The brand selection screen can crash when a caller opens it without passing any current picks under "list", and again when the picks are updated before the brand list has loaded. It should start with an empty set of picks and survive updates that arrive early.

Right now the method named unregisterNetworkReceiver (the name is unclear for what it does) reads categoryId and casts the "list" extra straight into selectedBrands, which can leave it null. The comment there says a null check in registerNetworkReceiver covers that case. Relying on that one guard is fragile: selectedAdapter and anything else touching selectedBrands probably assume a real list. So I'll normalise at the source and make a null extra become a new empty ArrayList. Every later reader then sees a list, and the comment can just say the picks start empty.

Separately, the callback that assigns the new list, calls registerNetworkReceiver and refreshes the adapters calls filterAdapter.notifyDataSetChanged() unconditionally. filterAdapter is probably only built once the brands request returns, so I'll guard that call with a null check. A test should open the screen with no "list" extra and fire a selection update before the brands arrive.